Login can leave the screen stuck when something goes wrong. If a login request or the device registration step fails, the progress indicator stays up, the login buttons stay disabled, and the user gets no explanation. When a device record already exists, the flow also stalls after the UDID is saved. The user should see a clear failure message and be able to retry, and login should carry on normally once the UDID is updated.

Today two failure callbacks do nothing useful. The anonymous `onFailure()` is empty, and `onException(int, Exception)` only calls `printStackTrace()`. Before these callbacks run, the login path has disabled `loginButton` (and `googleLogInButton` on the social path) and shown progress, so a failure leaves the UI frozen. Separately, in the branch where the server returns an existing `deviceObject`, we write the returned `udid` into shared preferences and then stop. The other branches go on to register, so this one probably needs to call `afterRegisterDevice()` to continue the flow.

For the failures, I'll post to `runOnUiThread`, because these callbacks probably come in off the main thread. There I'll show `UIHelpers.showMessageDialog` with the `login_fragment_failed_title` and `login_fragment_failed_message` strings, re-enable the buttons and call `hideProgress()`. In `onException` I'll also clear `isGoogleLogin` and `isFacebookLogin` so a retry doesn't take a stale social-login path. One edge case to check is whether `getActivity()` can be null if the fragment is detached when a late callback arrives. Tests should pin down three things: after each failure the dialog appears, the buttons are enabled and progress is hidden; after `onException` both login flags are false; and when an existing device is returned, `afterRegisterDevice()` runs after the UDID is saved.